Three push notification paths misbehave. Tapping a "new comment" flight notification opens the flight screen without the flight, because the flight goes under an extra name the screen does not read. Landed-flight pushes show the wrong airline and flight number, because those values are not taken from the flight's callsign. Swiping a notification away does not reliably reach the app's reset-notification receiver on newer Android versions. Each notification should open the right flight, show the correct airline and number, and clear its state when dismissed.

In the comment-notification path, the intent gets the flight code as "FLIGHT_CODE" and the flight object as "item". The receiving screen probably reads the object under "ITEM", so the lowercase key is never found and the screen has no flight. I will rename the extra to "ITEM" so it matches the other upper-case keys. Before settling on that, I still need to check what the flight information activity actually reads, so that I fix the sender and not the reader.

The landed-flight branches are three near-copies. Each builds a FlightItem from the push payload: it sets callsign from the "callsign" extra and status "L", then gets the airline from DBConnector.getAirlineICAO(key.substring(0, 3)) and the flight number from key.substring(3). Here `key` is not the callsign, so the ICAO lookup and the number come from the wrong string. The callsign is the value shaped as a three-letter ICAO prefix followed by the number. In all three branches I will take the prefix and the remainder from flightItem.callsign instead. I thought about pulling the copies into one helper. I will keep the change narrow and fix each branch the same way, because the branches go on to differ after the dates are parsed.

The delete intents in both generateNotification variants are built from the action string "com.ik.flightherolib.utils.ResetNotificationReceiver.DELETE" alone. That makes them implicit broadcasts. Since Android 8, manifest-registered receivers no longer get implicit broadcasts, so on newer devices a dismissed notification probably never resets anything. One option is to build the intent with the receiver class as its component. I prefer calling setPackage(context.getPackageName()) on the intent. It keeps the action the receiver's filter already matches, it makes the broadcast explicit to our own package, and it leaves the receiver declaration alone. The second variant also puts "notification_id" on the intent, and that stays as it is.

For edge cases, the callsign comes straight from intent.getString("callsign"). If it is missing or shorter than three characters, substring throws. That risk existed with the old expression too, so I will check how the surrounding code handles exceptions from these branches. Both delete PendingIntents still use request code 0 with no flags. The content intents keep their existing flags: request code 0 in one variant and the notification id in the other, both with FLAG_UPDATE_CURRENT. I am not touching any of that here.

A test should pin down three things. The comment notification's content intent must carry the flight under "ITEM". A landed push with a known callsign must produce a FlightItem whose airline comes from the callsign's first three characters and whose flightNumber is the rest of the callsign. The delete intent must carry our package name so it resolves to the reset receiver. The main screen's notification routing can be exercised under Robolectric, so the "ITEM" extra can be checked from the activity side as well.